The Recebimento screen fails when no receivable file has been saved yet, because the form cannot be laid out until a saved recebimento supplies its table columns. A fresh installation or a new proposal therefore cannot be used to create its first receivable. The screen should open normally, allow "Novo Recebimento" for a proposal, build the installment table, and create the receivable file.

In Form_Recebimento, inputTableTitle and inputTableWidth are declared with no value. They are probably only filled when importDados reads a recebimento that is already saved. If no RECEB file exists for the proposal, these arrays stay null, and building the input table most likely fails on them. So the first receivable can never be created through the UI. My fix is to give both fields defaults that match what ContentHandler.createRecebimento writes: ID, DESCRIÇÃO, VALOR, STATUS, DATA PGTO, MÉTODO, with widths 80, 250, 120, 120, 120, 120. importDados can still replace them once real data exists. Wrapping every use in a null check would spread special cases through the code. Building the columns from the handler at runtime would need a file that does not exist yet. I still need to confirm the default headers match what createRecebimento writes, or the table will disagree with the saved file.

The test copies the seed, deletes RECEB_1200.avd, and creates the acompanhamento for 1200 so that the proposal appears in the combo. It then opens Form_Recebimento, fires "Novo Recebimento", selects the item containing 1200, and clicks Ok. It should confirm that the table in the form has "VALOR" as its third column and that RECEB_1200.avd exists again. Both Files and JComboBox have to be imported into the test class.